Every screen that talks to the server builds its WebServicesThread from bare literals. The command id is a cast byte such as 2 or 17. The endpoint path is a quoted string. The request type is a plain 1. The same numbers then reappear as case labels in doResponse. Nothing ties the sender to its handler, and the same request, such as the check-code fetch, is spelled out separately in several activities. Renumbering or moving an endpoint means hunting down scattered literals. Request ids, endpoint paths and the request type should each be defined once and referred to by name everywhere.

Right now ResetPasswordActivity sends two requests. The reset uses (byte) 17 against "privatecoach/forgetpassword.action", and the check-code fetch uses (byte) 2 against "privatecoach/privatecoach_getCodeforgetpass.action". Both pass 1 as the last argument. doResponse then switches on the literals 2 and 17. UserRegisterActivity, LoginActivity, AllOrderActivity, PayInfoActivity and StartStudyActivity follow the same pattern with their own ids and paths. The in-code comments even warn that the id passed to the thread and the case label "must change together", which is exactly the coupling a shared name removes.

I'll put the command ids and the request-type value in a RequestCommand holder in the net package, and the endpoint paths in a separate RequestMethodName. Ids and paths vary independently, since two screens share GET_CHECK_CODE as an id but hit different paths. In this activity the id is RequestCommand.GET_CHECK_CODE, but the path is RequestMethodName.FORGET_GETCODE, not the registration path. Keeping the two holders apart makes that explicit.

The constants must be compile-time byte constants, because they are used as case labels in switches over a byte cmdId. Static final byte fields with literal initializers work; an enum would force changes to WebServicesThread and every doResponse signature, which is more than this cleanup needs. Each value has to keep its current number (2, 17, 0, 1, 6, 9, 15), and typePost has to equal 1, so behavior is unchanged. The path strings must match the current literals exactly. Every other caller of WebServicesThread still needs converting in the same pass. A small test should assert each constant's numeric value and path string against the current literals, so a later edit can't silently renumber a request out from under its handler.